The IIR saved-filters bottom sheet tells its host which action to take by passing bare integers to onActionRequested: 35, 36 and 296. A reader cannot tell from these numbers what they do, and a mistyped code would still compile and go to the wrong screen. The sheet should name each action the way the shared application constants do, matching the other screens now being cleaned up. Behaviour must stay exactly the same.

Right now IIRSavedFiltersFragment sends actions to the host through mSysadexBaseFragment?.mOnActionRequestedListener using literal codes. The invite path dismisses the sheet, sends 35 with a null bundle, and then sends 36 with lInviteMembersBundle. Both filter-apply paths dismiss the sheet and send 296 with a bundle. In the second one that bundle carries keyIIRFilterRequest. The host reads these numbers, but nothing in this file says what they mean. The other fragments in this cleanup use named values from com.sysadex.app.utils.AppConstants. Judging by that usage, 35 is ACTION_ON_HIDE_BOTTOM_NAVIGATION and 36 is ACTION_ON_LAUNCH_PEOPLE_LIST_FRAGMENT. So I import AppConstants and use those names, the same way BNSBlogDetailFragment and IIRDetailFragment do.

296 has no name in the files I'm working from, so it needs one: ACTION_ON_APPLY_IIR_SAVED_FILTER. I still need to confirm that it exists in AppConstants with the value 296, or add it there. A local constant in the sheet would be worse, because the host dispatches on the same value, and keeping it in one shared place stops the two sides from drifting apart.

The order of calls matters. Dismiss comes first, then hide, then launch, and I keep that order and every bundle as it is. Only the codes change. No test can see a rename like this. A useful check is that each constant equals its old literal: hide is 35, people list is 36, apply saved filter is 296. It is also worth checking that the host's dispatch on these codes still sends them to the same handlers.